The parameter names on the EmailProcessingTracker interface are vague. Methods that take an EmailPK call it "emailId", and the queue-processing setter takes a bare "value". Rename them so they say what each argument is and match the key type, making the contract easier to read and implement.

The interface declares setQueueProcessing(boolean value) and three lookups that take an EmailPK named emailId: findEmailToBeProcessed, removeEmailToBeProcessed and isEmailToBeProcessed. "emailId" suggests a simple identifier, but the type is a primary-key object, probably composite. "value" says nothing about what the boolean means. I'll rename them to emailPK and isProcessing. Renaming the types or method names would be broader and would ripple into callers. Parameter names in a Java interface are not part of the signature, so this stays source- and binary-compatible.

Implementations keep their own parameter names. It is probably worth aligning any implementing class for consistency, but nothing is forced to change, and I'll check whether any Javadoc in the project refers to the old names. Behaviour does not change. Existing tests around queue processing and the email lookups should pass untouched, so a new test would only restate current behaviour.